The procedure dataset raises bind exceptions with the bare number 10102007 written inline. That hides what the failure means and lets the value drift from the rest of the framework. The query-execution failures should use the shared, named error code so codes stay consistent and readable.

Right now OZProcedureDataSet passes the literal 10102007 to SecureLevel.createBindException in two places. One is the catch block that wraps any exception while getting the OZProcedureResultSet. The other is the check that throws "There is no more result sets" when isNextRs is false. There is even a comment that only repeats the magic number. The framework has a central error-code class in oz.framework.errorcode, and the constant for an RDB query-execution failure in the data module is the natural fit here. I'll import OZErrorCode and use MDUL_DM_RDB_EXECUTE_QUERY in both calls.

I could define a private constant in this class, but that would just duplicate the registry. The constant's value still needs a check to confirm it is 10102007, so callers that match on the numeric code see no change. The messages, getName(), and the wrapped cause stay as they are. The comment about 10102007 will be stale afterwards, so I should update or drop it. Other datasets probably carry the same literal and are worth a look. A test should assert that both failure paths still produce the same numeric code.